When the device has no usable network address, starting the hotspot web server keeps retrying address lookup with no end. It can hang or exhaust the stack instead of failing. After a bounded wait of about a few seconds, start-up should give up cleanly rather than run forever.

At present `getLocalIpAddress` collects candidate addresses. If the list is empty, it calls itself again. The comment suggests a retry after a short wait, so there is probably a delay somewhere in the method. Nothing bounds that recursion. With no network up, `startWebServer` never gets an address, and the stack keeps growing until it overflows. I'll add an `ipTries` field and reset it at the start of `startWebServer`. Each empty lookup increments it, and after 30 tries the method returns null, about 3 s if each try takes roughly 100 ms. `startWebServer` then returns early, before the listener check and the `localIpAddress.equals(tempIp)` call that would otherwise throw on null.

I'm keeping the recursion and only capping it, which is the smallest change. Turning it into a loop would be cleaner but would reshape the method. Other callers of `getLocalIpAddress`, if there are any, don't reset the counter and now can get null, so they still need a look. `tempIp` is left untouched on failure, so a later successful start on the same address stays silent, as before. A test should pin three things. With no addresses, `startWebServer` returns without crashing and without notifying the listener. An address that appears within the allowed tries is still returned. A second start after a failure retries from zero.